The footprints list can show the wrong page after the fragment's view is recreated or after a first-page reload. When the view comes back, the list is empty even though data is already loaded. After a reload, paging continues from a stale page number, so load-more skips or repeats pages. Paging should always follow what is actually on screen.

When the view is built, a fresh LinearLayoutManager goes on mRecyclerView, but an adapter that already exists is not attached again. If the fragment keeps its adapter while its view is destroyed and recreated, the new RecyclerView stays empty. I attach the existing adapter right after the layout manager, guarded by a null check, because on first creation the adapter probably does not exist yet.

The paging bug comes from currentPage. loadFirstPage never resets it, and a full page of PAGE_SIZE items always increments it. So a reload after several load-mores asks for, or moves on to, a page past the ones shown. I reset currentPage to 1 when a first-page load starts. In the success path, a full page sets the next page from isLoadMore: currentPage plus one on load-more, and a fixed 2 after a first-page load. This stays right after a first-page load even if another path sets currentPage on the way. A test should reload after a few load-mores and check that the next load-more asks for page 2, and that a recreated view shows the existing items.